The stock take segment session list adapter still depends on the separate layout and view id holder classes, and on an older date formatting entry point in DateUtils, while the rest of the app is moving to the generated resource class and one shared date helper in app.util. The other stock take and receiving adapters are being moved the same way. This adapter needs to follow so the module keeps building against one set of resource ids and one date helper. Each session row should still show the id, date, issuer, outlet, remarks and selection checkbox.

Right now SegmentSessionAdapter inflates its row layout through LayoutIds.com_obtevia_xilnex_module_stocktake_item_stock_take_segment_session. The holder finds its six views through ViewIds: vStockTakeId, vIssueDate, vIssueBy, vOutletName, vRemarks and vCheckBox. In bind, the date text comes from DateUtils.Formatter.formatSimpleDateTime applied to item.getDateValue(). The holder classes in app.resources3 only repeat what the generated R class already has. SegmentAdapter and StockTakeAdapter2 are moving off them to com.obtevia.xilnex.minventory.R, and PurchaseOrderAdapter is dropping app.res.IdRes and LayoutRes. So this file has to make the same move, or it will keep a dependency that the others no longer share.

I'll refer to R.layout and R.id directly and leave out any new wrapper. Another holder would just recreate the indirection being removed. For the date, SegmentAdapter now calls DateUtils.DateFormatter.formatDateTime from app.util.DateUtils, so I'll use the same call here to keep both segment lists consistent. The new DateUtils has a single "yyyy-MM-dd" pattern for dates. I still need to check that formatDateTime gives the date-and-time text that formatSimpleDateTime gave. I also need to check how it handles a null getDateValue(), because bind passes the value straight through.

The main risk is a missing id. If the segment session layout doesn't declare all six ids under those exact names, findViewById returns null, and bind will crash on setText. The casts to TextView and CheckBox also have to match the widget types in the layout. A test should inflate the holder and assert that all six views are non-null. It should bind a Receipt and check that the id text equals String.valueOf(getLocalIdValue()) and that the date text equals the formatDateTime output. It should also confirm that both row clicks and checkbox clicks still reach the existing listeners.